The login session class is referred to as UserSession2 across many screens: code redemption, recharge, wallet, feedback, game gifts, chapter orders. The odd numbered name is confusing. Callers should use the plainly named UserSession so the codebase reads consistently and stays easier to maintain.

In ActivityBukaConversionCode, the submit path reads the token at submit time through UserSession2.getInstance().getUserInfo().getToken(). It passes that token into ConversionCodeTask, so the request uses the session that was current when the button was pressed. Other classes use the same accessor for the user id, token, session key, gender, nickname and isLoggedIn. The work is a rename of the class reference only. I am not adding a compatibility alias or wrapper, which would leave two names for one singleton.

The calls themselves stay the same: getInstance(), getUserInfo(), then the getter. Timing does not move either, since the token is still captured when the button is pressed. I need to update every import and call site together, plus the files not listed here, and check that nothing still refers to UserSession2. The build is the main check. A test could confirm that conversion-code submission still sends the current user's token.